The wine page activity goes by more than one name. ExplainPriceClickListener and the price-availability consumer refer to WinePageActivity, while the vintage-details callback uses VintageDetailsActivity. Everything that opens or holds the wine page should refer to one activity class, so the references line up and it compiles as a single screen.

Today ExplainPriceClickListener keeps a public final WinePageActivity field. Its constructor takes one, and onClicked starts ExplainUserPricePopupActivity through that activity's startActivity. The wine page is being consolidated onto one class, WineDetailActivity. PriceAvailabilityConsumer, VintageDetailsHandler and the activity-scope injector (which gains a show method) all switch to it together. If this listener keeps the old type, its callers cannot pass the consolidated activity, and the type mismatch breaks the build.

I want a straight type swap: the import, the field type and the constructor parameter. The field stays final and the constructor stays the only way to set it. The click behaviour does not change, and the listener still starts the popup from the stored activity. I could widen the field to a plain Activity, but keeping the concrete type matches how the neighbouring consumer is typed. Whoever constructs this listener probably still needs a look to confirm they pass WineDetailActivity. A test should check that a click starts the price-explanation popup from that activity.